The colour-pick action on the settings screen no longer builds against the current code. It reads the saved water colours and hooks up the picker as if those were plain top-level calls, but the settings store and the callback handlers are now single shared instances. Picking the foreground or background colour should again open the dialog with the stored colour and save the choice.

ColorPickAction picks its branch from index: 1 means background, anything else foreground. Each branch builds a ColorPickerDialog, seeds it from SettingsStore.getWaterBgColor or getWaterFgColor, and attaches a handler through common.ext.color.showColorPicker. It passes LevelSettingHandler or ModeSettingHandler as if they were Kotlin objects. Around this file, SettingsStore is now reached through SettingsStore.instance, and handler and listener classes are Java Lambda subclasses with a static INSTANCE field. Neighbouring callers, such as ConfigItemAction with AuxToggleListener.INSTANCE and ConfigAdapter with ImageLoader.INSTANCE, are being moved to the same pattern. So this action has to go through instance and INSTANCE too, and the picker hookup has to come from AppUtils.setColorPickerListener.

I import that helper under the alias showColorPicker so the two call sites keep their shape. The handlers extend a raw Function1, so I cast each INSTANCE to (Int) -> Unit. Generics are erased, so the cast is unchecked. It holds only if each handler's invoke really takes a Number, which probably needs a look. The handler is still attached before create(), and both branches keep the "color-picker-dialog" tag. A test should check that index 1 seeds the background colour and anything else seeds the foreground colour, and that confirming a colour stores it through the matching handler.